The diagnose-tag ViewModel names its method getDoctorList and its LiveData doctorListEntityLiveData, but both deal with diagnosis tags, not doctors. A class comment has to warn readers about this. Names should say what the data is, so the screen and ViewModel read correctly without that warning.

Today DiagnoseTagViewModel.getDoctorList(doctorId) calls OnlineRepository.getDoctorDiagnosisTags. It posts a BaseEntity<DiagnoseTagEntity> to doctorListEntityLiveData on success, or a BaseEntity with code 201 and the message on failure. The activity calls getDoctorList and then observes doctorListEntityLiveData, and the class comment has to explain that the "doctor list" is really a DiagnoseTagEntity. The naming is wrong and misleads readers, so I'm renaming. The method becomes getDiagnoseTags and the field becomes diagnoseTagEntityLiveData, and the warning sentence in the comment goes away. Only the names change, not the behaviour.

The activity has to switch to the new names in its call and its observe, and nothing else there should move. The call still comes before observe, and initTagFlowLayout still runs first, as the comment about mRecommendTagAdapter requires. The LiveData still delivers its latest value once the observer becomes active. Other callers of the old names probably don't exist, but I still need to search for them so nothing breaks the build. The build passing is the main check. A test would confirm that the failure path still posts code 201.